The private helpers in the order list adapter that show and hide action buttons take a parameter named `layoutRes`, yet they are annotated `@IdRes` and receive view IDs that go to the view holder's setters. The name suggests a layout resource and misleads anyone reading or calling them. The parameter names should describe what is actually passed, with behaviour left exactly as it is.

Today `hideAction`, `showStrokeAction` and `showSolidAction` each take an `@IdRes int layoutRes`. They pass it to `setGone`, `setTextColor`, `setBackgroundRes` and `setText` on the `BaseViewHolder`. All of those address a single view by its ID, so the value is a view ID, not a layout. The annotation is already right; only the name is wrong. I'm renaming the parameter to `viewId` in all three methods. That matches the annotation and the vocabulary of the holder API. Renaming is better than changing the annotation to `@LayoutRes`, which would be false and would make lint complain at call sites that pass `R.id` values. I'm leaving the colour literals, the drawables and the comment about `setGone` semantics untouched. Nothing about what the code does changes.

The methods are private and parameter names are not part of the signature, so callers in this class need no edits and nothing outside the class is affected. I'm tidying a similar misnamed parameter elsewhere in the same pass: in the refund screen, the `onClickImage` listener parameter `item_type` becomes `url`. A test can't observe a rename. The only check worth doing is that the project compiles and the order actions still show and hide as before.